The Rectangle21Adapter's calls no longer compile against the hotel tag view's `setTagHotel` and the `formatCurrencyWithUnit` price formatter, whose parameter names are being renamed across the project. Update the adapter so it builds again and still shows the new/hot tags, promo label and discount and original prices as it does now.

The adapter binds a hotel item by calling `binding.tagHotelView.setTagHotel` with named arguments `isNew`, `isHighLight` and `warningText`, and formats `discountPrice` and `originPrice` via `formatCurrencyWithUnit(withUnit = true)`. Those helpers are being given clearer parameter names: `isNewHotel`, `isHotHotel` and `promoLabel` for the tag view, and `isUnit` for the currency formatter. Kotlin named arguments must match the declared names exactly, so the old call sites break. I could switch to positional arguments, but that hides which boolean is which and risks silently swapping `newHotel` and `hotHotel`. Keeping named arguments with the new names is safer.

The values passed stay identical: `item.newHotel`, `item.hotHotel` and `item.labelPromo` for the tag, `true` for the unit flag. The visibility rules and strike-through on `tvPriceOrigin` are untouched. Other callers of both helpers probably need the same rename and still need a look. A quick check is that hotel cards still show the right tag and prices with the currency unit.